The application base always says nothing is bought. isPurchased and hasPaymentSubscription return false, and a purchase request only logs that there is no billing service. So a user who subscribes through Google Play stays behind the paywall and can never start a purchase from the app. Purchase state and the purchase flow should come from the app's real Google Play purchases. Products the app does not sell should still count as not bought.

Today AbstractApplication hard-codes its payment answers. isPurchased(pSku) and hasPaymentSubscription() return false. After the existing check for a payment method, the purchase entry point logs "purchase of … not started: no billing service" and returns false. The class comment and method comments describe this behaviour: the paywall stays in force because nothing is ever bought. The problem is that there is no component holding the Play purchases, so the application has nothing to ask.

A PaymentVault singleton now holds the BillingClient and the PaymentSettings. It answers isPurchased, hasSubscription and startPurchase, and it also redeems coupons for the new coupon dialog. I'd rather delegate from AbstractApplication to PaymentVault.INSTANCE than build the billing logic into this base class. That keeps one owner of purchase state that activities can reach without the application, and it lets subclasses keep overriding these methods. The payment-method guard in front of the purchase stays where it is. Only the final "no billing service" branch becomes a call to startPurchase with the activity, sku, url and listener. Before the vault's onAppInit runs, the vault reports nothing bought, so the current answer still holds in that window. I still need to check that each app calls onAppInit with its settings early enough. I also need to update the comments so they no longer claim nothing is bought.

The vault's tests should pin down three things. Nothing counts as bought until a purchase exists. An owned product makes startPurchase report "owned" instead of launching a flow. Purchases of products outside the settings do not count toward isPurchased or hasSubscription.